Several composable wrapper classes still hold the composable's result in a project-local unit-like type named `datePatternAsInputFormat`, not Kotlin's standard `Unit`. We want them all to use the standard Kotlin types consistently, so the code lines up with the Kotlin runtime and the other wrappers being moved at the same time.

In observeAndGetDatalambda0 the invoke path casts obj to Composer and obj2 to Integer. It then calls accesssetFinishActionModeRunnablep.read with the captured modifier, texts, flag, lambda, items, the seven actions and the changed/defaults ints. The result goes into a local typed as datePatternAsInputFormat. Sibling wrappers now type the same kind of result as kotlin.Unit, and their function fields use Function0/1. So read probably returns Unit now, or will, and this local has to follow or the assignment won't compile. I'll import kotlin.Unit and retype the local. A cast or an unchecked Object local would hide the mismatch, so I'd rather not.

Nothing else in this method changes: the primaryCounter/secondaryCounter arithmetic and the arguments passed stay the same. I still need to check that read's declared return type really is Unit. I also need to check whether datePatternAsInputFormat is still used anywhere. A compile of the module is the main check, plus a test that invoking the lambda still reaches read with the same arguments.